The store offers binding, along with its sibling binding classes, is tied to a pair of helpers in `m4` with unclear names. It implements `m4.a_2` and looks up each child view through `m4.b_2.a`. That makes these classes hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the code expects. The bindings should conform to `androidx.viewbinding.ViewBinding` and find their children through the library's standard lookup. The binding behaviour should stay the same.

Today `StoreOffersBinding` declares `m4.a_2` as its interface. Its `bind` looks up `dots_indicator`, `layout_no_content`, `offer_container`, `store_offers_pager` and `title_layout` one at a time through `m4.b_2.a(rootView, id)`. If any lookup is null, it breaks out of the `missingId` block. The results are assigned straight to typed locals without casts, so that helper is probably generic over the view type. What the `m4` types actually promise is unclear from their names, which is the core of the problem.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That method is generic and returns null for a missing id, so the existing null checks and the `break missingId` flow keep working unchanged. Here I use fully qualified names so the file's imports stay as they are. The sibling bindings import the two types and keep their explicit casts; either style compiles. I still need to confirm that the class's existing root accessor satisfies `ViewBinding.getRoot()` with a `@NonNull View` return type. `NoInternetBinding.bind` on the no-content view is untouched.

The same swap has to happen in every other binding that uses the `m4` pair, including the player bottom section, live sessions and the category view-all screen. Some of those also reference `ShimmerLayoutBinding` and now need its import. A test should inflate the store offers layout and check that every field is populated. It should also check that removing any one listed id still makes `bind` throw, naming the first missing view.